The background URL fetcher leaks resources when something goes wrong. When reading the response body throws partway through, the input stream never gets closed. The HTTPS connection is never explicitly released on any path, whether the fetch succeeds or fails. Repeated fetches can hold sockets and streams open longer than needed. Every fetch should release its stream and connection whatever the outcome, and successful behaviour should stay the same.

Right now `run()` opens an `HttpsURLConnection` inside the try block. It wraps the response stream in a `BufferedReader`, appends each line plus "\n" to a `StringBuilder`, and only then calls `in.close()`. If `readLine()` throws, control jumps to the outer `catch (Exception e)`, which swallows everything, so the close is skipped. `disconnect()` is never called at all, so the underlying connection is left for the runtime to reclaim whenever it decides to.

I'll wrap the read loop in its own try/finally that closes `in`, so the stream is closed on both normal and exceptional exits. For the connection, I'll hoist `urlConn` out of the try as a null-initialised local. The outer try then gets a finally that calls `disconnect()` when it is non-null. That covers three cases: errors in the setup calls after the cast, errors while reading, and the success path. I'm keeping the existing swallow-all catch and the message-sending path unchanged, because the stated contract is that any exception ends the thread silently.

A test should check two things. First, a successful fetch still yields the body with "\n"-terminated lines. Second, with a stream that throws mid-read, the stream is closed and the connection is disconnected.